HomeSectionLambda, the Java class behind several home-screen pieces (the total/missing stat row, the changelog sheet, the navigation bar, an icon-pack choice column and the spaced text column), is written against composer, modifier, updater and helper names that do not match the rest of the project. The Kotlin home-screen code takes a Composer and compares against ComposerSentinels.EMPTY. Now that the dashboard root is meant to show the home screen, this class has to build and behave the same against the project's actual API. Otherwise the home screen and its navigation bar cannot appear.

HomeSectionLambda is one TriFunction that switches on switchId. Each case casts its captured objects and the three call arguments, checks composer.shouldExecute with the low flag bit and a mask comparison, and then emits content. Case 0 builds a row with a measure policy, the local scope and the compound key hash, then shows two weighted cards for the total and missing counts. Case 1 builds the changelog sheet column. Case 2 works with the HomeNavigator and PagerController. Case 3 takes a single choice object and a click. The default case puts spacers between two text lambdas depending on a layout option. The logic is fine. The names it uses are the problem: UiComposer, UiModifier, ComposerDefaults.empty, NodeUpdater, Trace2.instance, ModifierMaterializer, HomeScreenUtils.statCard, DrawableLookup.spacer, TwoArgFunction, ActionDetails and LayoutPreset. The Kotlin side takes Composer, Modifier2, Function2 and ComposerSentinels.EMPTY, so the Java class probably fails to compile against it. DashboardRoot is about to route to the home screen and to the navigation bar from case 2, so this class now matters.

I will rename the references in place and leave the control flow alone. One alternative is a set of alias classes such as UiComposer, but Kotlin typealiases are not visible from Java, and wrapper classes would add a second composer type to keep in step. Another is rewriting the lambda in Kotlin, which is a bigger change than needed. The Kotlin utilities file will get @file:JvmName("HomeScreenUtils"), so the Java calls to HomeScreenUtils.showTitledCard, spacedBothOption and spacedFirstOption will resolve there.

Most renames are one-for-one: Composer, Modifier2, Function2, EmptySentinel with ComposerSentinels.EMPTY, currentCompositionLocalScope, Trace2.tracer, ColorUtils.materialize, SkipToGroup.CreateNode, and Updater.initialize in place of reconcile. The updater constants need care. The node setters go by position: measure policy, then the local scope, then the key hash, then initialize, then the modifier. Their new names are ModifierUpdate, DensityUpdate, CompositionHashUpdate and LayoutUpdate, and they do not obviously match the values they receive. I still need to check in UiConstants which setter each one really performs. A swapped policy and modifier would compile because the arguments are Objects, but it would lay the row out wrongly. The local darkTheme also changes from LayoutPreset to LayoutOption, which is the type appTheme already has, so areEqual compares like with like. In case 3 the captured pri becomes an IconPackChoice, and whatever builds that lambda needs to pass one.

Some things must stay exactly as they are: the shouldExecute masks (0x11 against 16, 0x13 against 18), the 24576 changed flags passed to the cards, the test tags such as home-total-icons, home-missing-icons and home-changelog-sheet, and the replace-group keys with their matching end(false) calls. Every branch of the default case opens and closes its own group, even when it is empty, so the slot table stays balanced whichever option is chosen. That must survive the rename untouched.

Beyond this file, the callers that construct HomeSectionLambda with each switchId need a look so their captured arguments match the new casts, especially case 3 and case 2, which DashboardRoot's navigator feeds. I should also check that the other helpers this class calls, like UiHelpers.tagged and StringResources.get, accept a Composer.

A test should render the home screen through DashboardRoot and check a few things. The stat row shows both cards with their tags, equal weight and the count strings. The changelog sheet carries its tag. In the default case, spacedBothOption yields two spacers, spacedFirstOption yields one, and any other option yields none. A recomposition with unchanged flags should skip cleanly without unbalancing groups.